The view binding class for YiXiangActivity cannot be built. Its imports and helper calls point at packages and short method names such as `b.b`, `c.a`, `Utils.c` and `Utils.a`, and the project's dependencies probably do not provide them. As a result the activity's fields and click handlers cannot be wired up.

The binding should use the real AndroidX annotation and ButterKnife classes so it compiles. It should keep the current behaviour: every listed view is bound as required with the same type, and the `zuijinLine` and `addressLine` rows still send clicks to `onViewClicked`. Sibling binding classes have the same problem and need the same treatment.

The constructor that takes a source view does three things. It fills each annotated field of `YiXiangActivity` from the view tree by id, with a description string and an expected class. For `zuijinLine` and `addressLine` it looks the view up once, keeps it in `zuijinLineView` and `addressLineView`, and attaches a debouncing click listener that calls `target.onViewClicked`. The logic is fine. What fails is the names it depends on. `CallSuper` and `UiThread` come from `b.b`, and `DebouncingOnClickListener` and `Utils` come from `c.a`. The lookups go through `Utils.c` and two overloads of `Utils.a`. I can't resolve any of these against the AndroidX annotation or ButterKnife artifacts, so the class won't compile.

To fix it I map each call back to the ButterKnife helper it matches, using the call shapes. `Utils.c(source, id, description, Class)` is always assigned straight to a typed field, so it is `findRequiredViewAsType`. The three-argument `Utils.a(source, id, description)` returns a plain `View` into the local `view`, so it is `findRequiredView`. The four-argument `Utils.a(view, id, description, Class)` takes that already-found view and gives back a typed field, so it is `castView`. I have to be careful here: the same short name covers two different operations, and they differ only by arity and by whether the first argument is `source` or `view`. The annotations become `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. The listener and helpers move to `butterknife.internal`.

I could write a local `Utils` shim under the odd package names to make the existing calls link. I'm not doing that. It would add a second copy of ButterKnife's internals for every binding class to depend on, and it would keep calls that nobody can read. Pointing at the real library keeps the binding in line with what ButterKnife's runtime expects. It also matches the sibling classes, such as `CustomerDetailInfoActivity_ViewBinding`, `MineCustomerActivity_ViewBinding` and `CrmChoseMemberActivity_ViewBinding`, which are getting the same rename.

I'm keeping everything else as it is. That covers the ids, the description strings, the target classes, and the order of lookups. The "field ... and method 'onViewClicked'" wording for the clickable rows stays. So does storing the found view in `zuijinLineView` and `addressLineView` before setting the listener, and the listener body passing the clicked view through. Several lookups pass raw integers (2131232562, 2131232571, 2131232063) instead of `R.id` constants. I'm not changing those here. Whether they still match the current resource ids needs a separate look. I also need to check the rest of the file, the other constructor and `unbind`, for any leftover `b.b` or `c.a` references, such as annotation uses on the constructors.

The remaining sibling bindings need the same mapping applied consistently. Some of them use different short aliases, like `X`, `i_2`, `c_2` and `g_2`, for the same four imports. A project-wide search for the old package prefixes is the way to make sure none are left behind. ButterKnife also has to be on the classpath in the version that provides `butterknife.internal`, so the build file probably needs checking as well.

For verification, the first bar is that the module compiles. Beyond that, a test should create the binding against an inflated layout and check several things. Each bound field should be non-null and of the declared type. `zuijinLine` and `zuijinLineView` should be the same instance. A click on the `zuijin_line` or `address_line` row should reach `onViewClicked` with that view. A layout missing a required id should fail with an error that mentions the field description. That confirms required lookups were not swapped for optional ones.